When an event is sent to the virtual app with a null or empty inputParameters string, the method crashes with a NullPointerException while looking up "scenarioId". It should instead treat missing parameters as having no scenarioId and carry on, so that callers omitting parameters do not bring the event flow down.

Right now the method parses inputParameters with Gson into a Map and then calls extension.get("scenarioId") straight away. Gson returns null for a null or empty input string, so that call throws a NullPointerException. The existing comment even says so. Further down, a missing or non-string scenarioId already makes the callback report an empty card id. So the natural fix is to let a null map fall into that same path rather than inventing a separate branch.

I am guarding the lookup with a null check that yields a null scenarioCardId. I could default extension to an empty HashMap instead, but the map is used only for this one lookup, so the inline conditional is enough. I will reword the comment to say that a null map counts as having no "scenarioId".

Malformed JSON that is not an object would still make Gson throw, and that stays as it is. A test should pass null and "" and check that there is no exception and that the callback reports an empty card id.